The click handler for the share and feedback rows on the settings screen is hard to read because its local variables have uninformative names. The discriminator copied from the `kind` field is called `i`. The context returned by `getMActivity()` is called `mActivity`, which looks like a member field. The blood-sugar label string is just `string`. I would like these locals renamed so the code reads plainly. Behaviour must stay exactly the same, in line with the naming cleanup under way in the sibling settings and input handlers.

In `onSelect`, the handler copies `this.kind` into a local `i`. When `i` is 1, it opens `FeedbackActivity` through the fragment's `getMActivity()` context, but only if `hasNavigated` is not yet set. When `kind` is 0, it builds an ACTION_SEND text intent. The subject is `share_email_title` filled with the `blood_sugar` string, and the body comes from `ShareHelper.getShareText`. It starts that intent and then sets `ShareHelper.cachedFlag`, with `ActivityNotFoundException` being caught. The logic is fine. The names are the problem. `i` hides what is being switched on. `mActivity` on a local suggests a field. `string` says nothing about its content.

I'll rename only the locals. `i` becomes `kind`, the same name as the field it copies. `mActivity` becomes `activity` in both branches. `string` becomes `bloodSugar`. Shadowing the field with a local `kind` is harmless, because the field is read once up front and the code after that uses only the local. I'm deliberately not restructuring the nested `if` into a switch. I'm also not touching the `hasNavigated` guard or the flag ordering, so that this stays a pure rename and matches how `SettingsNavigator` and `ConditionInputCallback` are being tidied in the same pass.

The result must be byte-for-byte behaviourally identical. The feedback branch should still fire at most once until `hasNavigated` is reset. The share intent should still carry the same subject and text extras. `cachedFlag` should still flip only after `startActivity` returns without throwing. Existing tests, if any, should pass unchanged. A quick check that kind 1 launches `FeedbackActivity` and kind 0 launches a text/plain SEND intent is enough.